The comment-adapter click handlers cast each row map to Serializable before putting it into the intent as "comdetail", and the unused import comes along with it. These casts are redundant noise once the rows are typed as HashMap. I want them gone, with the detail screen still receiving the same row data.

Today the click listener in PoeCommentAdapter puts the row from list.get(position) into the intent under "comdetail" with an explicit (Serializable) cast. The existing comment explains why: the list's declared element type is the Map interface, and HashMap is Serializable. If the element type is HashMap, the compiler already resolves putExtra(String, Serializable). Then the cast and the java.io.Serializable import are dead weight. NoteAdapter has the same pattern, and I'll clean it up the same way. UserAudioAdapter has a similar redundant (int) cast on SCREEN_WIDTH / 2, which is integer division anyway.

This cleanup only compiles if the list's element type really is HashMap. I still need to check that declaration in both adapters and change it where it still says Map. It isn't enough to strip the cast and rely on the old comment, which says the declared type is Map. Callers that build these lists would then have to supply HashMap rows. I'll reword the comment so it no longer claims the list is typed as Map.

Runtime behaviour should be unchanged, since the same HashMap object is still serialized. A test should open the detail activity from each adapter. It should check that getSerializableExtra("comdetail") returns a map with the same poeId and comId as the clicked row.